The add-funds allocation view model no longer builds against the shared pieces it depends on. The UI state field for the buying-power sheet has been renamed, and the continue-button flag appears to be gone. The allocation-preview and external-accounts use cases take renamed parameters. The shared allocation view model now sets the confirm-flow action through a property instead of a setter. The analytics screen event for the initial allocation amount has renamed arguments. This view model needs to follow those APIs so the module compiles again, with the add-funds flow working exactly as it does today.

This view model runs the add-funds amount step. When the user continues, it compares the parent's buying power with the entered amount. If buying power is below `minimumAmount`, or the entered amount is above buying power, it marks the confirm flow as ADD_FUNDS. It then sends a close-keyboard event, waits 300 ms and shows the buying-power sheet, which also disables amount editing. Otherwise it marks the flow as INITIATE_PILOT and requests an allocation preview. On success it stores the order previews and the amount in the parent and navigates to confirm orders. On failure it records the error. Both sheet actions hide the sheet and enable editing again. One of them stores the amount and navigates to review details. The other waits 100 ms and reopens the keyboard.

The problem is not in this logic. The code around it has moved. The shared allocation view model now exposes `typeConfirmAction` as an assignable property. The other callers, the broker-selection view model, its insufficient-buying-power helper and `SetAddFundsConfirmCoroutine`, already assign it instead of calling a setter. Here I replace both setter calls with assignments and keep the same action values in the same branches. The allocation UI state probably now names the sheet flag `isBuyingPowerBottomSheetVisible`, so the four places that show or hide the sheet need the new name. The preview use case's params take `settingsKey`. The external-accounts params take `forceUpdate`. The analytics screen takes `enteredAmount` and `minimumAmount`. Each of these is a rename where the value passed does not change.

The one change that is more than a rename is `isContinueEnabled`. Today the preview request sets it to true before the call and back to false on both success and failure. I drop those writes rather than add the field back to the state. The state class probably no longer carries it, and the broker-selection state has been reworked along the same lines. I still need to check the screen to see where the continue button now gets its enabled state, so that removing these writes leaves the button neither stuck disabled nor missing its loading cue. `isUpdateAmountEnabled` keeps every write it has today: false while the sheet is showing, true on every exit path.

I considered restoring a setter on the shared view model so that this file would not need to change. The other call sites have already moved to the property, though, and keeping two ways to write the same value would only invite drift. Matching the new names here is the smaller and more consistent fix.

Some edge cases must keep working. The preview params read the amount from state at call time, and this does not change, so an edit made during the request is still picked up. A failed external-accounts lookup still writes `error`. The analytics call keeps passing the same values as today, with only the argument labels changed. The ordering of the keyboard and sheet events around the 300 ms and 100 ms delays stays exactly as it is. I also need to confirm that `forceUpdate = false` has the same meaning in the external-accounts use case that `fetchAll = false` had, since the new name suggests a slightly different behaviour.

Tests should pin down the following. With insufficient buying power, `typeConfirmAction` is ADD_FUNDS, a close-keyboard event is sent, and after the delay the sheet is visible and editing is disabled. With sufficient funds it is INITIATE_PILOT and the preview is requested with the current amount and the parent's settings key. A successful preview leaves editing enabled and sends NavigateToConfirmOrders. A failed preview sets the error and re-enables editing. Dismissing the sheet hides it and emits OpenKeyBoard after the delay.